Accessibility services get a link action for every link that has a URL, even when that URL is empty or only whitespace. Those actions lead nowhere and clutter the screen-reader menu. Only links with a real, non-blank URL should be exposed as actions.

In `applyLinkSemantics`, the code takes the `LinkPart` entries and keeps each one whose `getUrl()` is not null. Every survivor becomes a semantics action labelled with its link text, in link order. So a link with a URL of "" or "   " still passes the filter and gets an action, even though clicking it would hand `onUrlClick` something useless. The fix belongs in that filter. I keep the null check and also reject URLs that `StringsKt.isBlank` reports as blank. I could change what `onUrlClick` receives or drop such links upstream, but this function's job is deciding which actions exist. Filtering here keeps the whole text exposed and leaves the order of the valid links unchanged.

The doc comment says "non-null" and needs to say "non-blank". Tests should cover a mix of null, empty, whitespace-only and real URLs. They should check that only the real ones produce actions, with the right labels and in their original order.